The page classes test the result of each tag's doEndTag against the bare number 5 to decide whether rendering stops. The number means "skip the rest of the page", but only a nearby comment says so, and many call sites have no comment at all. A reader has to know the JSP tag constants by heart to follow the control flow, and a typo in one literal would go unnoticed. I want every one of these end-of-tag checks to name the standard skip-page result, so the intent reads directly from the condition. Page behaviour must not change.

Every tag-handling method in this class follows the same pattern. It calls doStartTag, may write body blocks through byteWriter or _bw, then calls doEndTag and compares the result with the literal 5. If the result is anything other than 5, the method returns false right away and the caller keeps rendering. Only when the result is 5 does the method clear currentTag (or _activeTag) and call _releaseTags. This holds for the spacer, switcher, case, default, formattedText, styledText, rowLayout, pb, bar and button tags, in both the brace-style methods near the top of the class and the compact methods around _jsp__tag47.

Nothing is broken at runtime. The problem is readability. One call site carries a comment saying 5 is Tag.SKIP_PAGE and that EVAL_PAGE, normally 6, is the usual result. Most sites have no such note, so a reader has to remember the javax.servlet.jsp.tagext.Tag constants to see that "!= 5" means "the page continues". The same literal, repeated dozens of times, is also easy to mistype without anyone noticing. Using Tag.SKIP_PAGE puts the meaning into the condition itself. The sibling page classes in this set are getting the same treatment, so the whole group stays consistent.

I am replacing only the doEndTag comparisons. They are the checks that decide between continuing and releasing, so they matter most for following the control flow. The doStartTag checks, written as "result != 0 && result == 2", also use literals. They map to SKIP_BODY and EVAL_BODY_BUFFERED, and EVAL_BODY_BUFFERED is a BodyTag constant rather than a Tag one. Their error messages already name BodyTag.EVAL_BODY_BUFFERED in plain text, so they are less opaque. I am leaving them alone here so this change stays a single, easy-to-review substitution, and they can get the same treatment later. The existing comments that explain 5 stay as they are. They still describe the logic correctly, even if they now partly repeat the code.

Behaviour is unchanged because Tag.SKIP_PAGE is a compile-time constant, and the code's own comments give it as 5. The compiled comparison should therefore be identical. The branches keep their current meaning. SKIP_PAGE still leads to clearing the active tag and calling _releaseTags. EVAL_PAGE, or any other value, still returns false before the release, leaving only whatever the finally block does.

The one thing I must confirm is that Tag resolves in this class. The code refers to BodyTag only inside string messages, so I cannot assume there is an import. If javax.servlet.jsp.tagext.Tag, or that package, is not already imported, I need to add it. Otherwise every edited line fails to compile. The same check applies to each sibling page class that gets this substitution. I also want to make sure no local variable or field named Tag could shadow the interface.

For tests, the useful property is that rendering is identical before and after. A tag whose doEndTag returns SKIP_PAGE should still reach _releaseTags and clear the active tag. A tag that returns EVAL_PAGE should still make the method return false without reaching that release call. If there are tests that render these pages, they should produce the same output. A simple stub tag that returns each of the two values from doEndTag would pin down both branches in one of these methods. Beyond that, a clean compile of every affected class is the main check.